Every value this preferences wrapper stores is encrypted with one initialization vector that never changes. The same plaintext therefore always produces the same stored string, so anyone who can read the preferences file can tell when two entries hold the same value, or when a value is set back to something it was before. Each write should produce different stored output, even for identical values. Keys must still be found on lookup, and values that users already have on disk must keep reading back correctly after they update.

Right now `putString` passes the value through `encrypt`, which calls `crypt` with the shared `mIv` and Base64-encodes the result. `getString` decodes the stored string and decrypts it with the same `mIv`. `toKey` probably also goes through `encrypt` when `mEncryptKeys` is set. Because `mIv` and `mKey` are both fixed, encryption is deterministic: equal plaintexts give equal ciphertexts, across keys and across writes.

I can't just swap `mIv` for a random one. Keys have to encrypt the same way every time, or `toKey` would never find an existing entry again, so keys keep the fixed IV. Only values get a fresh one. I'll make `crypt` take the `IvParameterSpec` as a parameter instead of reading the field. `encrypt` then passes `mIv` explicitly, and the value path in `putString` passes a new 16-byte IV taken from a `SecureRandom` field. The value path needs the IV to decrypt later, so I'll store it next to the ciphertext: the Base64 of the IV, then ":", then the Base64 of the ciphertext. I'll update the `getString` doc comment to describe this format, and note on `mIv` why it still exists. The 16 bytes match a 16-byte block, which I'm assuming holds for whatever cipher `TRANSFORMATION` names. That is probably AES, but I should confirm it.

Old data is the main edge case. Values written before this change are plain Base64 with no separator. Base64 in `NO_WRAP` mode uses no ':' character, so finding a colon with `indexOf` is enough to tell the two formats apart. When `split` is -1, I fall back to `mIv`, and `substring(split + 1)` becomes `substring(0)`, the whole string, so the old path needs no separate branch. I don't migrate old entries on read. They get the new format the next time they are written. A null value still removes the key, as before, and an empty string still encrypts to some padded ciphertext, assuming the transformation pads.

Tests should check several things. Writing the same value twice, under one key or two, must leave different stored strings, and both must read back to the original. A value written in the old single-IV format must still decrypt. With `mEncryptKeys` on, the stored key name must stay the same across writes and lookups must succeed. Non-ASCII text must round-trip through UTF-8, and an empty string must round-trip too.